Two detail screens misbehave when things go wrong or when they close. If a discount or shop detail fails to load, for example because the ID no longer exists, the loading animation spins forever and the user is never told why. On the shop screen, tapping the like button before any data has arrived can fail. Separately, the shop screen's banner auto-scroll thread keeps running after the screen is destroyed. Failed loads should hide the loading view and show the server's message, and the banner thread should end with the screen. Tests should lock in all of this.

Right now `SelectionDetailActivity`'s detail request has an empty `onFailure`. `ShopDetailActivity`'s `onFailure` only prints the message to stdout. Either way `mLoadingLayout` stays visible and no toast appears. The like handler in `ShopDetailActivity` builds its request from `mEntity`, which is probably still null after a failed load, so it needs an early break. The discount screen's shop-layout click reads `getBrandShopMap()` without a null check, so it needs the same kind of guard. The fix itself is small: in each `onFailure`, set the loading layout to GONE and call `BaseToast.show` with the server's `msg`, and on the discount screen also stop the animation.

The banner thread is a `new Thread` whose loop is `while (true)`, gated only by `isContinue`. Nothing stops it when the activity goes away. It keeps posting to `viewHandler` and holds the activity. I could keep a reference to the thread and interrupt it in `onDestroy`. Changing the loop condition to `!isDestroyed()` is smaller and needs no new field. The cost is that the thread only exits on its next pass through the loop, not right away. Because `isContinue` is read from that background thread, I am also making it `volatile`.

The first test, `failedDetailLoadsSayWhy`, opens the discount screen with "D99" and the shop screen with "S99". It waits for the toasts "该折扣不存在" and "该商铺不存在", which are probably what the test server returns for unknown IDs. It then taps like on the empty shop screen and asserts `loading_layout` is not shown on either screen. The second test, `bannerThreadEndsWithTheScreen`, snapshots the live threads and builds the shop screen for "S01" through an `ActivityController`. It finds the new thread by looking for `ShopDetailActivity`'s class name in its stack trace, which the anonymous runnable's frames carry. It then pauses, stops and destroys the screen and waits until that thread is no longer alive.